When the cart is emptied on the cart screen and the user goes back to the categories, sub-categories, product list, offers, my orders or return policy screens, the cart total bar should hide and stay hidden when the screen is redrawn, for example after pausing and resuming or switching to Malayalam. Today, hiding that bar can drag the bottom navigation out of its place. The redrawn bar can also still carry the old total. The bottom navigation must stay where it belongs whatever the cart bar does, because it is how users move around the app.

When a screen finds the cart empty, the cart-bar handling in fragments such as OrderStatusFragment and ReturnPolicyFragment slides the cart total layout out of view. It does this by taking bottomNavigationView.getLayoutParams(), casting it to LinearLayout.LayoutParams, and setting topMargin to minus the height. It then hands that same object to cartTotalLayout.setLayoutParams. Because nothing copies it, the bottom navigation and the cart bar end up sharing one params instance. Setting the negative margin for the cart bar therefore sets it on the navigation as well, and on the next layout pass the navigation moves. The same code runs again on every redraw, whether from a restart, a resume or a language change, so the fault keeps coming back.

The fix is to build a new LinearLayout.LayoutParams from the navigation's params, using its copy constructor, and change only that copy. The copy keeps the navigation's declared height, which is the slide distance this code depends on, and it leaves the navigation's own params untouched. I could instead reset the navigation's margin back to 0 after the slide, but that means chasing every branch that touches it. It would also leave the two views sharing params, so the next change to either one would leak into the other. Copying cuts the link at its source. There are three such places in OrderStatusFragment and three in ReturnPolicyFragment. The categories, sub-category, product and offers screens probably follow the same pattern, and they still need a look.

While in these branches I also want the empty-cart path to set carttotalcharge to 0. Otherwise a later redraw can compute grantotalcharge from a stale stored value and show an old total. In ReturnPolicyFragment the else branch has no braces around the nested active check, so I'll add braces so that clearing the total and the existing logic both sit inside it.

There are edge cases to keep in mind. params.height is the declared layout height and can be WRAP_CONTENT (-2), so the slide distance is not always a real pixel size. That quirk does not affect the navigation once the params are copied. The branch with the "active" preference set to "1" only hides the bar when CARTCOUNT is 0, and the other branch always hides it, so I need to use both paths in a test. The navigation's top margin should read 0 in every state.

For the tests I want one helper that reads the topMargin of R.id.bottom_navigation's MarginLayoutParams and expects 0. In BrowseJobsTest it takes an AppCompatActivity, because the categories screen is not a DashActivity, and it goes with a cartBarShown check on R.id.ll_cartTotalLayout. I'll assert the navigation is in place on first load of the categories, sub-categories, products and offers screens. I also need a way to leave a launched screen and come back. In AppTest, leaveAndComeBack will drive its controller through pause, stop, restart, start and resume. OrdersJobsTest gets the same navigation check for my orders and the return policy.

The main scenario fills the cart, opens the offers and a product list, and waits until both cart bars show. It then clears lines 1005 and 1008 and sets CARTCOUNT to 0. Each screen then leaves and comes back, and the test waits for its bar to hide. After that it pauses and resumes, switches to Malayalam, and finally asserts that every bar is still hidden and the navigation margin is still 0. That pins down both the hiding and the "stays gone when redrawn" behaviour, and it catches any return of the shared-params leak.